The frame, mask and sticker editors each build the same horizontal icon row under the picture, with its own click wiring, layout manager and visibility handling. The copies can drift apart. I want one shared way to show that row, so each tool only says what happens on a tap.

In MaskShapeActivity today I build a FrameAdapter from the shape icons, register R.id.qib_item as a child click view, and attach a listener. The listener sets the mask position and mask on params, then updates iv_frame. After that I look up rv_items, make it visible, give it a horizontal LinearLayoutManager and set the adapter. FramePhotoActivity and PsStickerActivity repeat the same steps almost line for line. Since all three extend PsBaseActivity, the natural home for this is a protected helper there that takes the adapter and an OnItemChildClickListener. I don't want a subclass hook, because each tool's tap behaviour differs and a lambda keeps that local.

The mask tool then just passes a new FrameAdapter and its lambda. It no longer needs the View, RecyclerView or LinearLayoutManager imports. FramePhotoActivity keeps its own adapter reference because it calls c0(12) afterwards, so the helper must leave the caller holding the same adapter instance. The mask listener's behaviour should stay the same. A test should confirm that tapping a mask icon still updates params and iv_frame.